Updating an existing swap-shop market item can't be run the way the other flow-based tasks are launched. Those tasks are objects taking their inputs and a continuation and acting as a suspending flow-collector block. The item update should be usable the same way, so callers can start it like every other upload or fetch task.

Right now SwapItemUpload holds the item images, the ChildRequestFactory, a file name, the user and centre details, and the item's id, status, title, price, category and description. Its invoke on a FlowCollector does the upload and ends by emitting an ObjectRequest built from the entity's "updated" result. What's missing is the shape the callers expect. Elsewhere, tasks such as UploadBelvelixLambda and AddDocumentJob are classes implementing suspend (FlowCollector<Any?>) -> Unit, with a trailing Continuation<*>? constructor argument that goes unused. Callers probably create these generically.

I'll add a thin class of that shape that takes the same fourteen values plus the continuation. Its invoke builds a SwapItemUpload and hands it the collector. I won't rewrite the upload logic or change SwapItemUpload's constructor, because other code may still use it. The argument order has to match SwapItemUpload's parameters exactly, since many of them are plain Strings and a swap wouldn't be caught by the compiler. A test should check that the same emissions come through, including the "updated" result.